The view models call notifyPropertyChanged with hard-coded numeric ids such as 81, 171 and 187. Those numbers are unclear to a reader and break quietly whenever the generated binding id table shifts. Every notification should name the bindable property it stands for.

In SearchResultItem, onPageResolved stores the page number and then calls notifyPropertyChanged(81) before clearing the loading state. ChapterItem, BookmarkItem and AnnotationItem use the same literal for the page, and other view models use 171 for the item count and 187 for selection. The generated BR class assigns these ids, and its numbering can shift when a bindable property is added or renamed. A literal then points at the wrong property, or at none, and the compiler says nothing. Referencing BR.page instead keeps the id tied to the property name and fails to compile if that property disappears.

The work is an import of the project's BR class plus swapping each literal for its named field. I also have to do this where ids are compared, not only where they are sent. BookmarkList.onItemChanged tests propertyId against 187 and 81, and if one side is converted while the other is not, they drift apart. Some mappings deserve a second look: BookmarkList's setEmpty uses 182, which corresponds to BR.pageLoadingFinished rather than something named "empty". I keep the existing meaning instead of guessing at a rename. A test should check that a resolved page fires the BR.page id and that selection counting still updates.